When a file is shared into the app or opened with it, the incoming Uri is only kept as a generic shared Uri. The knowledge-import feature never learns that a file arrived, so users who share a document expecting it to be imported have to find and import it again by hand. Incoming files should also be queued for knowledge import, and the holder's field names should say what they mean.

Right now ShareFileActivity reads the Uri from EXTRA_STREAM for ACTION_SEND, or from getData for ACTION_VIEW, and writes it into SchemeHelper.sharedUri before logging its path. The Uri is assigned before getPath is called, so a null Uri is still stored and the resulting exception is swallowed by the surrounding try. Nothing else hears about the file, so the knowledge-import flow can't pick it up. I'll rename the general holder to pendingUri, which better describes a value waiting to be consumed. I'll add a separate pendingKnowledgeImport field and set both to the same Uri in a single chained assignment. A separate field lets the import flow clear its own slot without affecting whatever else reads pendingUri.

SchemeHelper has to declare the renamed and new fields. Every reader of sharedUri probably needs updating, and the class comment changes with it. The WeChat entry's sharedId becomes shareId in the same pass. Since the assignment still comes before the path is logged, a null Uri ends up in both fields. A test should send ACTION_SEND and ACTION_VIEW intents and check that both fields hold the same Uri. It should also check that other actions leave both fields untouched.